In SettingActivity, two injected view fields have names that don't match the views they are bound to. The field bound to reset_password_btn is called userName, and the one bound to bind_up is called workUnitOccupation. Readers get misled about what each field holds, so the names should describe the actual views.

The @ViewInject annotations bind R.id.reset_password_btn to a RelativeLayout named userName and R.id.bind_up to a TextView named workUnitOccupation. Neither name says anything about a reset-password row or a bind-up label. They read like leftovers from a different layout, and anyone working on this screen could reach for the wrong view. I'll rename them to resetPasswordBtn and bindUp so each field follows its resource id. Keeping the name tied to the id is the simplest rule, and it matches the rest of the class, where fields like bind_wx_panel and headPortrait already mirror their ids.

The rename is purely a refactor: types and annotations stay as they are, so injection binds the same views. Before renaming, I still need to find every reference to userName and workUnitOccupation in this class and update it, including click handlers and setText calls. The other files that change alongside this one are similar readability renames and don't touch these fields. There isn't much for a test to check beyond confirming the activity compiles and the two views still respond as before.